The date and number helpers are confusing to call: the same formatting name takes its arguments in different orders from one screen to the next, and one name covers unrelated outputs. The helpers should follow one consistent naming and argument order, and every screen, including the activity reward list, should keep showing exactly the text it shows today.

Today the reward list binds the creation time through DateUtils.formatDate(createTime, formatter) with an "MM-dd HH:mm" China-locale pattern. It writes both money views through NumberUtils.formatNumber(money, 2) followed by "元". The trouble is that formatDate is overloaded in inconsistent ways. Other adapters call it with the formatter first and the time second, or pass a Date, so callers cannot tell what it does or which order to use. The reorganised DateUtils gives every formatter-style call the single shape format(time, formatter) and keeps formatDate(long) for a plain yyyy-MM-dd date. Because of that, leaving the old call here would no longer compile against the intended overload. A shim with the old signatures would keep the ambiguity alive, so I move the callers instead.

The number helper probably gets the matching rename to format(value, 2). I still need to confirm its signature and rounding in NumberUtils. Nothing else here changes: the zero-or-negative createTime branch still clears the text. The other adapters and the withdraw result screen need the same rename. A test should pin the shown strings, a time like "03-05 14:30" and a two-decimal amount with 元 in both views, so the output stays identical.